In the visit report (拜访记录), a salesman who visits the same store twice on one day should not have that day's bills counted twice. Today each visit row appears to show all of the store's sale and order bills for the day. A second short visit to 东街便利店 would then repeat 订单 90 and 销售 72, and the footer total would be inflated. The wanted behaviour is that the day's bills are attributed only to the most recent visit to that store, while stay durations still add up across all visits. The footer should count each bill once.

The report test currently builds one day of data. 张三 visits 东街便利店 from 09:00 to 09:40, and there is a 72 sale bill and a 90 order bill for that store. 李雷 visits 西城超市 from 10:00 to 10:15. The screen shows one row per visit with its stay and amounts, and a footer with 总停留时长：55分钟 and ￥162.00. Because each store is visited only once, this never tests how amounts are matched when the same store is visited twice in a day. I suspect the report joins bills to visits by store and date, so every visit to a store picks up all of that day's bills, and the totals are the sum of those rows.

What I want is for the day's bills to go to the latest visit to that store that day, the one closest in time to when the bills were probably recorded. Earlier visits to the same store should show no amount. The footer should sum the stays, 40 + 15 + 2 = 57 minutes, but count each bill only once, so it still shows ￥162.00 with 订单 90.00 and 销售 72.00. I could compute the footer straight from the bills instead of adding up rows. But if the row amounts are already de-duplicated, adding up rows gives the right total by construction and keeps rows and footer consistent. I still need to check which of the two the code does now.

Edge cases: visits to different stores on the same day must still each get their own store's bills, as 西城超市 keeps ￥0.00. "Most recent" should be decided by sign-in time. The same logic must also hold when the list is sorted or filtered by salesman, which I should review in the report code.

For the test, I add a second visit by 张三 to store 21 from 11:00 to 11:02. I then assert that the 东街便利店 row with 11:00 停留2分钟 carries ￥162.00 with 订单：90.00 销售：72.00. The 西城超市 row stays as before, and the footer reads 总停留时长：57分钟|￥162.00. The wait condition also changes to 57 minutes. The visit-analysis section that follows still expects a 100% rate, since it still covers two stores.